When adding a credit card, the form reads the security-code field twice: once to check that it is filled and again when sending the request. The value should be read once and reused, so the checked value is the one sent. The PayApi.addCard documentation should also mention the security code.

Right now the submit handler in AddBankCardFragment reads the expiry into a local but calls text(binding.tailEtInput) directly in two places. The first is the credit-card emptiness check. The second is the cvv argument passed to PayApi.addCard. That duplication is inconsistent with how every other field is handled. It also means the value validated and the value sent come from separate reads. I'll pull it into a local cvv next to expiry and use it in both the check and the call. For debit cards the code still passes null for both expiry and cvv, and the validation still applies only when credit is true.

The addCard javadoc only mentions the expiry date for credit cards, so I'm updating it to say a security code is also expected. Behaviour doesn't change. A test should confirm two things. A credit card with an empty security field shows wallet_fill_all and makes no request. A debit card still sends null for expiry and cvv.